Two names that this screen reads from elsewhere are unclear. `offlineStatuses` on the guard list adapter is really a set of inactive statuses, and `isAvailable` on network messages really means the server can be reached. They should be renamed to say what they mean, and this screen updated to the new names.

The guard devices fragment reads two names it does not own. It takes `GuardListAdapter.offlineStatuses` as the list provider passed into the adapter setup, and `onServerAvailable` reads `networkMessage.isAvailable` three times. That last handler logs the value. It reloads only when `isServerAvailable` goes from false to true, and only after that check does it store the new value. The names do not match how the values are used, so the adapter constant becomes `INACTIVE_STATUSES` and the message property becomes `isServerAvailable`. Both renames are made in their own classes, and every caller has to follow.

This is a rename only, so behaviour in this fragment must stay exactly the same. In particular, the comparison must still use the stored flag before it is overwritten, so a repeated available message does not trigger a second load. I would also search other subscribers and adapter users for the old names. A test should check that only the unavailable-to-available transition calls `loadGuardDevices`.